The cart screen cannot load its own layout blocks from the server: the product recommendations, the invite picture and the tips area stay empty. The cart needs a way to fetch those blocks so the page shows the same server-driven content as the rest of the shop.

Today HomeApi only returns raw ResponseBody or ProductPage for its layout calls, such as queryOperationInfo, and there is no call for the cart page's layout. ShopCartFragment keeps recommendInfo and inviteInfo as HomeBeanDataInfo, but nothing can fill them. The server groups cart content under Layout/queryShopCartLayout as a list of blocks told apart by typeNo: 12 for recommendations, 17 for the invite picture and 5 for tips. So I am adding getShopCartLayout to HomeApi next to the other Layout calls, not to the new ShopCartApi, which holds cart endpoints such as logisticDesc.

I am typing the reply as Response<List<HomeBeanDataInfo>> rather than ResponseBody. That way the fragment can pick blocks by typeNo without parsing JSON by hand. The params map takes Any because the request probably mixes strings, such as the market ID from LoginChecker.getMarketId, with numbers. The fragment still needs to handle a missing or empty list and unknown typeNo values. A test should check that each typeNo lands in the right field and that an empty reply leaves those areas hidden.